The J33 job test, "change the service city", only drives the GarviNo view model. It constructs the view model itself, filters the city list, selects a city and confirms it. Nothing exercises the path a member actually uses: open the account tab, go to My profile, tap change next to the current city, search, pick a city and confirm. As a result, a broken navigation step, screen or button could slip through. The subscription case should instead run end to end from the main activity and check that the profile shows the new city. The planning-only case should keep its current checks.

Right now ChangeServiceCityJobTest sets up a SignedInGraph over a BackendRule in @Before. It builds a GarviNoViewModel from an ObbeRaRepository, the graph's getUser and stores, and a NotificationRepositoryImpl. It keeps the cities flow collected and waits until it reaches Success. Both tests run on top of that. The first checks the listed cities, searches "utr", confirms with true, and then asserts that a GarviNo popup was raised and that the backend subscription now carries businessUnitId "bu-utr". The second searches "Amster", confirms with false, and asserts that the city went into temporary store-list storage, that no notification was raised and that the subscription is still "bu-rtm". The gap is that the first test never touches the UI. The member's actual route through MainActivity, the account tab and the profile screen has no coverage.

I plan to turn the subscription case into a Compose test driven from MainActivity. The SignedInApp rule takes over sign-in, and createEmptyComposeRule attaches to the activity I open with ActivityScenario. I will pin the Robolectric qualifiers to w411dp-h891dp so the layout is phone-sized and the tab bar and profile rows render. That also replaces the bare Application config, since the app under test has to be the real one. Before launch I call selectedOnDevice("sub-carla-1", 5004, "NL") so the activity opens on Carla's Dutch subscription. Her current city should then be Rotterdam, consistent with the "bu-rtm" the planning case still asserts.

The steps are: tap the account tab using MainNavigationRoute.AccountRoute.titleRes, tap AccountSettingsMyProfileButton, and wait for "Rotterdam". Then tap button_label_change, wait for "Amsterdam", type "utr" into the node that has a set-text action, tap "Utrecht", and tap confirm. Labels are looked up through app.getString so the test follows the strings resources rather than hard-coded English. I will add two small helpers. The first is waitFor, which polls awaitMain with 30_000 as its argument until any unmerged node with the text exists. The second is tap, which waits for the text and then clicks the last matching node. I use onLast because "Utrecht" can show up both in the search field or header and in the result list, and the later match is most likely the list row.

For the outcome, I wait until the search_city_title text is gone, which shows that the picker closed. I then check that "Utrecht" is present, that the label_my_profile title is still there, and that "Rotterdam" no longer appears. I am dropping the direct backend assertion and the popup check in favour of what the member sees. That is a deliberate trade: the profile should reflect the refreshed user details. Whether the popup still shows is something I might want to assert later.

The planning case has no UI entry point in this flow, so it stays a view-model test. With the shared @Before removed, that test builds its own graph, view model and notifications inline. It also needs its own collection of cities and its own wait for Success. Its assertions are unchanged. BackendRule stays as a rule because that test still uses it. I should check that running SignedInApp and BackendRule together for the same token does not conflict.

The remaining imports need updating: the Compose test APIs, ActivityScenario, R, MainActivity, SignedInApp and selectedOnDevice come in, while PopupType, Before and Application go out. The MoveHouse job test is being converted the same way, so the two should share the helper style.